Name validation rejects every name. Any non-empty name fails the pattern check, and the prefix and suffix checks reject all input. Users cannot save or create anything whose name goes through this check. Ordinary names up to 255 characters should be accepted again.

In isValidName, every rule comes from an empty string: the pattern from CharCodec.unscramble(""), the literal startsWith("")/endsWith("") checks, and the TextCodec.decode("")/CharCodec.unscramble("") affixes. str.matches("") is true only for an empty str, so any real name fails at once. Even if it passed, startsWith("") and endsWith("") are always true, so the method returns false before it reaches the length check. I will guard each rule with an isEmpty test, so an empty pattern or affix means "no constraint" and not "reject". That keeps the rules in force when they hold real values. Dropping the checks outright would lose them for good.

The same empty-affix mistake sits in ImportDialog.onPathKeyTyped, which would strip the first and last character on every keystroke. ActionTarget has an equalsIgnoreCase comparison that needs the same guard. Tests should check that "abc" passes, that a 256-character name fails, and that a 255-character name passes.